The shared image-loading and nine-patch helpers are moving to more descriptive method names, and the old short names (loadImage, loadImageWithPlaceholder, loadBitmap, createDrawable) are going away. The recommended-room list item binder still calls the old names, so it will stop compiling once they are gone. It should call the renamed helpers and keep behaving exactly as it does now: the cover with its light grey placeholder, the badge background, the running-game image and the nine-patch corner tag. No visible change and no extra reloads on rebind.

The binder talks to ImageLoaderUtils in four places and to NinePatchChunk once. The room cover is loaded with a placeholder ColorDrawable parsed from #F2F5FA, but only when the URL stored under the R.id.room_image tag differs from getCoverImageLarge(), so a rebind doesn't flash the placeholder. The anchor cert badge background is loaded into authBg only when authLayout's tag differs from getBackImg(), and the tag is set right after. The running-game container image is loaded whenever the view is visible. The cover corner tag loads a bitmap into a CustomTarget, marks it DENSITY_XXHIGH, builds a NinePatchDrawable from it and sets a new drawable from its constant state as tvTopTagBg's background.

The need is purely the API rename. The helpers are being given names that say what they take and what they do, and every caller across the project is being moved at the same time. The other call sites in the voice room dialogs, the player view and the fan club fragment get the same treatment, and so do the analytics helper and the router. In this class I only map each call to its new name: loadImageWithPlaceholder becomes loadUrlWithDrawablePlaceholderArgb, loadImage becomes loadUrl, loadBitmap becomes loadBitmapIntoCustomTarget, and NinePatchChunk.createDrawable becomes createNinePatchDrawable. The arguments stay the same: context, URL, placeholder drawable or target, view. I could keep the old names as deprecated wrappers and leave this file alone. But the rename is project-wide, and leaving some callers on the old names would keep two spellings of the same operation alive. So I move this caller too.

The risk is that a renamed helper is not an exact alias. I still need to check that the new placeholder loader applies the ColorDrawable the same way the old one did, and doesn't add a transformation or cross-fade. The "Argb" in its name is unclear to me and worth a look. I also need to check that the bitmap-into-target loader still delivers an unscaled Bitmap to onResourceReady. The nine-patch path sets the density itself and depends on the raw chunk being intact. If the loader scaled or re-encoded the bitmap, the chunk would be lost and createNinePatchDrawable would probably fail or produce a plain drawable. Null or empty URLs should keep whatever handling the old helpers had.

Nothing else in this binder has to change. The tag comparisons, the GradientDrawable cast on the label background, the visibility toggling and the context null check in the target callback all stay as they are. The comment beside the nine-patch code still mentions createDrawable by its old name, so I may reword it.

A test should pin down the behaviour and not the names. Binding the same item twice must not reload the cover or the badge when their URLs are unchanged. A fresh cover URL must show the #F2F5FA placeholder. An empty game container image must hide roomRunningGame, and a non-empty one must load into it. A nine-patch bitmap delivered to the corner tag target must end up as tvTopTagBg's background at XXHIGH density. A build of the whole module will catch any caller still using a removed name.